The sign-in screen decides whether activation and sign-in succeeded by comparing the status code against a bare 0. The rest of the SDK is moving away from hard-coded numeric status codes toward named values defined with the status class. This screen should follow suit, so success checks read clearly and stay tied to one definition. Behaviour must not change.

In SigninActivity there are five places that treat a status code of 0 as success. The two background runnables check whether `asyncOnlineActive()` and `asyncOnlineSignin()` return something other than 0 before posting to the UI thread. The two `ProcessResult` branches set `MainApplication.isActiveDone` and `MainApplication.isSigninDone`, and the activation branch also gates `InitOnlineSignin()` on that value. The TCP client code is getting the same treatment, with named `StatusCode` constants replacing 5001 through 5008. `getRTRespMsg` now switches on the `Status_` constants instead of repeating their expressions. A literal 0 left here would be the odd one out.

I will compare against `StatusCode.SUCCESS` at every one of these sites, not at some of them. Fixing only some would leave activation and sign-in judged against two different definitions of success. `StatusCode` is already the type of `status` in this file, so the reference needs nothing new. The rewrite is only neutral if `SUCCESS` really is 0 and is a compile-time int, and I still need to confirm that in `StatusCode`. Every test should show the same outcomes as before. A code of 0 sets both done flags to true and starts online sign-in after activation. Any nonzero code leaves the flags false and takes the error path.